Calling hashCode on a TorveLioRegisteredUserData whose season is null throws a NullPointerException, even though every other field tolerates null. Such objects can then not be used in hash-based collections or compared safely. Hashing should succeed whatever the season value.

The hashCode method combines each field into a running value, multiplying by 31 at each step. For torveLioUserInfo, mock, createAt and the others it substitutes 0 when the field is null. For season it calls torveLioSeasonData.hashCode() directly, and the comment says this is because season is declared non-null. In practice season can still end up null, probably through deserialization or a caller passing null. When it does, hashing fails with a NullPointerException instead of returning a value.

I'll use the same null-conditional form as the other fields, with 0 for null, and update the comment to match. That keeps the result the same for any object with a non-null season. I'm not adding a non-null check in the constructor, because that would reject data that probably arrives from outside. equals probably needs a look too, to confirm it handles a null season in the same way. A test should build an instance with a null season and check that hashCode returns without throwing and gives the same value for two equal instances.